The TITO product details filter exposes its active, expired and unknown product lists as raw List, with the same raw types in the constructor. Callers get no element type, so they must cast and lose compile-time checking. The three lists should be typed as lists of TITO product detail app models, with behaviour otherwise unchanged.

Today TitoProductDetailsFilter declares activeProductsList, expiredProductsList and unknownProductsList as raw List. The constructor takes raw List arguments and checks each with Intrinsics.checkNotNullParameter. Anything reading these fields gets Object elements. Nothing stops a caller from passing a list of the wrong model. The fix I want is to parameterise the fields and the constructor with TITOProductDetailAppModel, importing it from the titoridedetail app data package. I will keep the null checks and the no-copy semantics exactly as they are. The class doc says the lists are stored as given, so equals and hashCode still follow later mutation.

Generics are erased at runtime, so the class behaves the same at runtime. The only effect is at compile time. Callers that built these from untyped lists will now get unchecked warnings or errors, so construction sites and readers probably need a look and may need casts removed. A test can check that a filter built from typed lists returns those same list instances from its fields.